The recorder callback path in the audio playback controller uses names that mislead readers. The recorder field is called playbackState, its listener playbackListener, and the binding's back-reference is called outer. The reset, pause and stop tasks also copy fields into locals for no reason. Recorder event forwarding should read as what it is, with unchanged behaviour.

Right now ResetScrollTask.run copies this.binding and this.audioView into locals. It turns on window-only drawing and scrolls the view to 1.0. Then it reads binding.outer.playbackListener and calls onStart if the listener is non-null. The listener holds recorder events, since it is typed AudioRecorder.RecordingCallback and gets them from ControllerBinding. So "playbackListener" is wrong, and "outer" says nothing about what it points to. I am renaming the controller's fields to recorder and recordingListener and the binding's reference to controller. I am not adding an accessor, because the tasks already reach through the binding and that keeps the change small. The local copies go away and the tasks read the fields directly.

Every place that uses these names has to change together. That means AudioPauseTask, PlaybackStopTask and BraveVel's assignment of the listener. The constructor parameters progBar and state become progressBar and recorder. The null check stays, so a controller with no listener still skips the callback. A test should check two things for each of reset, pause and stop: the listener gets its onStart, onPause and onReset, and a null listener causes no failure.